The four article node screens each fetch related references and books through differently named activity methods: getReferences/searchBooks here, requestArts/requestBooks and loadNodeArticles/loadRelatedBooks elsewhere. The screens should share one common set of loading calls, so that the loaders read alike and are maintained in one place.

NodeLoader asks its activity for related references when nodeInfo has a non-empty code, calling getReferences with an ArtsCallback3 tagged "Arts". It asks for related books when the article has a non-empty title, calling searchBooks with a NewNodeBookCallback tagged "Book". The conditions and the tags should not change. The callback classes and method names differ from the sibling loaders, each of which has its own vocabulary for the same two requests. The shared base activity for the article screens exposes loadReferences and loadBooks, so I point NodeLoader at those names to match AcaNodeDataAggregator and JouNodeDataLoader.

The base methods take ArticleRepository.ReferenceCallback and BookListCallback. I still need to check that ArtsCallback3 and NewNodeBookCallback implement those interfaces, and that NodeLoader's activity extends the base class. Then I remove the old per-screen methods if nothing else calls them. A test should check that a node with a code and an article with a title still produce the "Arts" and "Book" results, and that blank values skip the request.